The binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextView). These casts are redundant noise that linters flag. The lookups should assign straight to the typed locals, and behaviour should not change.

In SocialShareBinding's bind method, each child lookup for imageview_share_media_icon and textview_share_media_name assigns the result of ViewBindings.findChildViewById through an explicit cast before the null check that breaks out of missingId. findChildViewById is probably generic in its return type, inferring T from the assignment target. If so, the cast adds nothing. I drop it and let inference supply the type.

The rootView cast to ConstraintLayout must stay, because rootView is a plain View and no generic call is involved. The same cleanup applies to the other binding classes, such as FavoriteClassesItemRowBinding, TileMigymContentBinding and SetFavoritesFragmentBinding. There is one edge case to check: a lookup whose target isn't a View subtype, or a place where the method's generic signature doesn't hold. Those spots would need their casts kept. A test should confirm the bindings still compile and still resolve children. A missing id should still end in the same missingId failure path.